The test class LookedUpPluginsTest contains a test, imBridgeModuleIsTheAppsOwnWithoutTheImPlugin, that exercises the IM bridge provider's lazy module loading. That test does not belong with the other looked-up plugin checks in this class. Remove it so the class covers only the plugin behaviour it is meant to cover, and leave the remaining tests unchanged.

Today the last test in LookedUpPluginsTest builds an ImServiceProvider and calls loadModule with a LazyLoadCallback wrapping a LazyBridgeModule.ModuleLoadCallback. The callback appends "loaded" or "error" to a list, and the test asserts the list equals just "loaded". It is the only part of the class that touches the IM bridge or the bridge3 lazy-loading types. The other tests check plugin lookups and event dispatch through the fake catalyst, such as the onContainerScroll receiveEvent check. I am dropping this test because it does not fit the class's scope. I am not moving its assertion anywhere else as part of this work. Whether that IM loading behaviour should be covered elsewhere still needs a separate look.

Removing the method leaves several imports unused: ArrayList, List, LazyBridgeModule, LazyLoadCallback and ImServiceProvider. I delete those so the file stays clean. Map, Field, Proxy and the context and registry imports stay, since the remaining tests probably still use them. The closing braces have to line up so that the preceding scroll test ends the class. Nothing else in the file needs to change. The remaining tests should keep passing exactly as before.